The H5 operation dialog on the home Follow tab can't open a new full-window page or start a recharge when the page asks for one. Those requests from the dialog are lost. Users should be able to follow such links and top up from the dialog directly.

In HomeFollowView, the code builds InKeH5DialogParams, catches and logs any failure while setting them up, and then calls inKeH5Service.showInKeH5Dialog. Nothing on this path tells the H5 container how to answer a page that wants to open another page or start a payment. The dialog's JS bridge probably has no handler for those calls, so they do nothing. CommonH5Handler already has registerOpenPageHandler and registerOpenPayHandler, which take a Context. I will call both with getContext() just before the dialog is shown, so they are in place when the page first loads. Writing dialog-specific handlers here would duplicate shared logic.

Still to check: whether registering again on every show replaces the earlier handlers or stacks them, and whether they hold on to the Context after the view is detached. A test should open the dialog, fire open-page and pay requests from the page, and confirm that the full window and the recharge flow each start once.